Calling and audio code still logs through the in-house `logging.Logger`. The app is standardizing on Timber so log output goes through one consistent, level-aware pipeline. The audio routing helper for API 31 and its neighbours should log through Timber while keeping the same messages.

In `AudioFocusHelperApi31`, when the requested sink's id matches the currently active communication device, the code skips `setCommunicationDevice` and writes a ">>>>Audio selectSink: already selected" message via `Logger.log`. That is the only logging use in this file, so the work here is small. I swap the `logging.Logger` import for `timber.log.Timber` and send that message through `Timber.d`. It is a debug-level diagnostic, not an error, and the message text stays exactly the same. The routing behaviour doesn't change at all.

The same migration runs across other call and audio files, and each `Logger` level has to map onto the matching Timber call. Plain `log(...)` becomes `d`, `log.info` becomes `i`, `log.warn` becomes `w`, and `log.error`, `logError` and `logException` become `e`. Once every caller has moved, I still need to check whether the `logging` module has any users left before deciding what to do with it. I also need to confirm a Timber tree is planted at app start; otherwise these messages silently disappear. There is no behaviour change for a test to check beyond compiling.